Several live-group screens, including the group sing fragment, look up their views with bare `id.something` references instead of the fully qualified `R.id.something` used for drawables and colours in the same code. This style hangs on a separate import of the generated id class. It reads inconsistently and can break the build whenever that import is dropped or the resource class setup changes. Every view lookup in these fragments should use the qualified `R.id` form so the code is uniform and does not rely on that import. The screens must behave exactly as they do now.

Right now the sing fragment reaches every view by calling `findViewById<...>(id.xxx)` on `mView`. That covers the search box, the cancel button, the fake search bar, the topic scroll and tag row, the refresh layout, the recycler view and the no-song panels. The bare `id` qualifier probably resolves through an import of the generated resource id class. Elsewhere in the same package, code already writes `R.drawable.live_group_positive_bg` and `R.color.white`. So one file mixes two ways of naming resources, and only one of them depends on an extra import.

The trouble is that dependency. If the `id` import is removed by an optimize-imports pass, or the resource class is reorganised, every one of these lookups stops compiling at once. A reader also cannot tell at a glance that `id.editText` is a layout id and not some local object. Qualifying each reference as `R.id.xxx` removes the reliance on that import and matches how the rest of the code names resources.

I am keeping this a mechanical rename and nothing more. It is tempting to clean up the repeated `findViewById` calls while I am here. `R.id.editText` alone is looked up many times across `initEditText`, `searchSongs`, `clickFakeSearch` and `hideSoftInput`. I could cache those views in fields or move the fragment to view binding. Either would change lifecycle behaviour: cached views outlive a destroyed view, and binding needs build config. That is a separate, riskier piece of work. The goal here is a reference style that is consistent and does not break, with zero runtime difference, so each `id.` becomes `R.id.` and the surrounding logic stays untouched.

Because the ids are identical, the edge cases are about not disturbing what is already there. `changeToNormalList` uses the safe form `mView?.findViewById<TextView>(...)?.performClick()`, so it does nothing before the view exists. That null-safety must survive, and only the qualifier should change. The callbacks in `getSongs` and `searchSongs` still call `stopRefreshAndLoadMore` before checking the result code, and the no-song visibility update still runs on failure. Type 1 still hides `search_parent` and `scroll_topic` and disables refresh and load-more. I should not touch ordering or the `!!` assertions while doing the rename.

The same pattern appears in sibling fragments. In `LiveGroupMusicTagFragment`, `recyclerView` and `buttonMaskMusicVolume` need the qualifier. In `LiveGroupApplyParentFragment`, the local vals `tvJoinApplyParentId` and `tvMikeApplyParentId` are assigned from `id.` and need it too. Other files in the module probably use the same style and should get the same treatment so the convention is uniform. After that, the now-unused `id` imports in each file need a look and should likely be removed. I also need to confirm that `R` is imported in each file, or is resolvable from the package, so the qualified references compile.

There is no new behaviour to test. The main check is that the module compiles with the old `id` import gone, which proves nothing still depends on it. A search for any remaining bare `id.` view lookups in these fragments will confirm nothing was missed. A quick manual pass should show nothing changed on screen. In the sing fragment, open the fake search, run an IME search, cancel back to the tag list, and pull to refresh and load more. In the apply parent fragment, switch between the two tabs. In the music tag dialog, check that the mask volume button shows only in the masked-ball scene.